The home dashboard has no "video of the day" for the student, yet the school's server already offers one for each day. Students should see and play today's video from the home page. The app needs a way to ask the server for it.

The Retrofit interface `BaseApiInterface` declares each server endpoint the app calls, for example `fetchStudentSubjects` on "LessonPlans/student-subjects". Nothing in it reaches the server's "VideosForTheDay/today" resource, so the dashboard has no way to ask for today's video. The fix is one more GET declaration on that path, returning a `Call` of the video-for-the-day data object. It goes beside the other lesson-plan fetches and follows their no-argument style. The server picks "today" and the student's grade itself, so no date or grade parameter is needed.

`NetworkModel` needs a matching pass-through. `HomeModel` wraps the call and caches the result in its day-data model, so the dashboard asks the server at most once a day. The dashboard fragment then shows the video. A test should pin down that a cached video skips the network call, and that a missing one is fetched and then saved.